On the forgot-password screen, tapping the confirm button checks the phone number with the server and then updates the password, and both calls run on the UI thread. On current Android versions that network work on the main thread is not allowed, and on older ones it freezes the screen while the request is pending. The reset flow should keep the same checks, messages and outcomes: unknown-user, success, client error and server error, with the screen closing on success. The UI must stay responsive while the server is contacted.

Right now the click handler calls Webservice.checkAccount and then Webservice.updatePsd directly, parses the results through JsonService, and shows toasts from inside the switch. It uses break to stop when the account check does not return "3", and this.finish() when the update returns "1". All of that happens on the main thread. That is the whole problem: the blocking HTTP calls sit inside onClick.

I'll do the same thing I'm doing in the login, register, update-password and open-table screens. A plain worker Thread runs the check and then the update. The update only runs when the check returns "3", so it is never sent for an unknown user, and the state is left null otherwise. runOnUiThread then gets both results and shows the toasts and finishes the activity. The branching stays inside the Runnable. That way the worker only makes network calls and touches no views. A Handler or AsyncTask would also work, but a bare Thread plus runOnUiThread keeps the body almost unchanged and matches the other screens. Inside the Runnable, break no longer applies, so the early exit becomes return. this now means the anonymous class, so the toasts and finish need ForgetPasswordActivity.this. The results captured by the inner classes must be final. number and newPsd probably also need to be final for the capture, so I still need to check where they are declared.

A test should stub the web service and check three things. No network call happens on the main thread. updatePsd is never called when the check returns something other than "3". Each update result of "1", "2" or "3" gives its own toast, and the activity finishes only on "1".